The patch list data is being run through the push-message parser instead of a list/popup-data parser. This happens for the downloaded list file, for the bundled default_list_data.json asset, and when the list is reloaded from the stored path. A valid list can therefore be treated as unparseable or come out in the wrong shape. Downloads then never replace the current list, and the default list never gets saved. List data should be parsed as list data in all three places.

PatchManager reads list data in three places, and each one calls CommonHelper.parsePushMessage. The first is after the list download, under the lock, where only a non-null parse replaces listData and the latest_list_data_path pref. The second is the default path: when the stored path is empty and the asset parses, it copies the asset into a uuid-named file, records that path, and then sets listData from the asset. The third reads the file at the stored path under the downloader lock. All of these treat a null result as "bad data". Since push messages and list data are different payloads, the push parser probably rejects a real list or builds the wrong object. I think that is the cause: good downloads are discarded, the default asset is never persisted, and listData stays null.

I'll point all three sites at the popup-data parser rather than making parsePushMessage accept both formats, so the two payload types keep separate parsers. The CommonHelper rework alongside this needs a look to confirm that the parser returns the same type listData holds. It must also return null on malformed input rather than throw, because the keep-previous-list rule depends on that. The behaviour stays as it is when the stored file is missing or unparseable, where listData stays null with no asset fallback. I should also check for other list-data callers of parsePushMessage. Tests should cover four cases. A valid list download replaces listData and the stored path. A malformed download keeps both as they were. With an empty pref, the asset is written and its path recorded. A stored file is read back correctly.